When the user scrolls to load more favourite songs while offline, the list gets stuck. The page counter has already moved forward, so the failed page is skipped later, and the load-more indicator never ends. Going offline should leave paging unchanged so the same page loads once the network is back.

Today loadPage checks NetworkUtil.isNetworkAvailable. If it is true, it shows the loading spinner and calls ServerRequests.getFavouriteSong with currentPage and PAGE_SIZE. If it is false, it only shows a toast. The comment says the load-more callback has already advanced currentPage before we get here. With no request sent, no response ever arrives to undo that increment or to finish the adapter's load-more state. So the next attempt asks for the following page, and the page we never got is lost. The adapter probably stays marked as loading and will not trigger again.

I'll fix it in the offline branch itself. I step currentPage back, guarding with currentPage > 0 so it never goes negative, for example on the initial load. I also call adapter.finishLoading only when adapter.isLoading(), which avoids touching the adapter when this was not a load-more. The comment needs rewording to match. A test should cover load-more while offline: currentPage should return to its earlier value, loading should end, and a retry once online should request that same page.